When Android rebuilds the home screen while the Photo Gallery is showing, for example after a rotation, the rebuilt tabs lose their category and fetch the photos of category 0. Tapping a photo then opens the detail screen with the wrong category. Tabs should keep the category they were created with across recreation, so the gallery shows and opens the right photos.

Right now PhotoGalleryFragment, HomeFragment and SubCategoryFragment take their category through a custom constructor and keep it only in fields. When the activity is recreated, the fragment manager rebuilds them with the empty constructor. iCatId then falls back to 0, and the name and position are lost too. As a result the rebuilt gallery asks getDataResCntLikeCnt with categoryId 0, and its click hands a CAT_ID of 0 to the next screen. I'll have each constructor also put its values into an arguments Bundle, and read them back in onCreate. Arguments survive recreation, and this touches the fewest call sites. I'm not going to switch everything to newInstance factories, since the constructors are used across the app.

The test in GalleryTest builds HomeActivity with a controller, chooses "Photo Gallery", clears the server log, recreates the activity and waits. It then checks that no gallery request carries categoryId "0", and that clicking the first photo in the rebuilt grid starts an activity with CAT_ID 3890. The SettingsTest sub-category case gets a similar recreate check that every fragment keeps iCatId 3886.